The comments in the move handling of NestedScrollWebView carry long worked numeric examples that restate arithmetic the code already shows. They clutter the touch handling and will go stale if the logic changes. I want short comments that state intent only, with scrolling behaviour left exactly as it is.

In the ACTION_MOVE branch, deltaY is computed as lastMotionY minus y, and the comment above it walks through a sample (500 and 480 giving 20, with 8 consumed by the parent). The clamp comment does the same for oldY, newScrollY, dyConsumed and dyUnconsumed. These numbers only repeat what the expressions say. If someone changes the sign convention or the clamp, the examples would silently disagree with the code. I want to keep the one fact a reader can't get at a glance: deltaY is positive when the finger moves up. For the clamp, I keep that scroll can't go below 0 and that the remainder is offered to the parent.

This is a comment-only edit. dispatchNestedPreScroll, the Math.max clamp, the lastMotionY update using scrollOffset and the dyUnconsumed computation all stay the same, so no test changes are needed. Existing nested-scroll tests, if any, should keep passing untouched.